The share popup's lifecycle is marked DESTROYED whenever its window is hidden, before the pause and stop events are sent. Hiding should only stop the lifecycle. It should be destroyed only when the popup itself is destroyed, so a hidden popup can be shown again and observers see a proper order.

In `DialogShare.onWindowVisibilityChanged`, the INVISIBLE/GONE branch unbinds `dataBinding` and sets `mLifecycleRegistry.currentState` to DESTROYED. Only after that does it fire ON_PAUSE and ON_STOP and remove itself as an observer. Pushing pause and stop events into a registry that is already DESTROYED is out of order. Depending on the lifecycle library version, it probably throws or is ignored. It also leaves the owner unusable if the same popup becomes visible again, and the same pattern repeats in the sibling popups.

I'll drop the DESTROYED assignment from the hide branch, so hiding just pauses and stops. I'll override `onDestroy` to call super and then set DESTROYED, because that callback marks the popup's real end rather than a passing visibility change. After a normal hide the registry sits at CREATED from ON_STOP, so moving to DESTROYED from there is valid. A test should check three things: hide then show does not crash, observers receive ON_PAUSE before ON_STOP, and the state is DESTROYED only after the popup is destroyed.